The VPN warning dialog never reacts when the user switches their VPN off. It just sits there until it is dismissed by hand. It should notice on its own that the VPN is gone, close itself, and let the app carry on exactly as pressing retry does.

Today VpnDialog starts a coroutine on Dispatchers.IO that calls pollUntil({ isDismiss }, Long.MAX_VALUE). That polls about once a second, has no practical timeout, and ignores the result, so nothing ever happens off the back of it. The helper vpnDialogLaunchJob in app.click is no better: it polls with an empty condition and then hands off to VpnDialogSubmitCoroutine. Nothing in the flow ever checks whether the VPN is still active, so the dialog only goes away when the user acts on it.

My plan is to make vpnDialogLaunchJob poll on !CommonUtil.isVpnActive(dialog.context). Once that becomes true, it launches on Dispatchers.Main and does what the retry button does, calling dismiss() and then submit(true). The dialog then calls this helper from its own lifecycleScope instead of running its own loop, so the main-thread step is a child of that scope. If the popup is dismissed first, the scope is cancelled, and both the polling and the submission stop, which rules out a double submit. The dialog's comment has to be reworded to match. A test should check three things: turning the VPN off triggers one dismiss and one submit(true); a manual dismissal cancels the pending job; and submit runs on the main thread. I should also check whether VpnDialogSubmitCoroutine is still used anywhere after this.